SearchActivity no longer compiles against the current search fragments. The named arguments it passes to SearchAIFragment.newInstance, SearchGroupFragment.newInstance and the two fragments' doSearch methods are keyWord, classify, sort and query, and these no longer match those methods' parameters. The activity should build again and hand the keyword, category ids and sort type to the fragments exactly as it does now. Like the other shatter-based activities, it should also stop exposing its shatterManager publicly, since callers are meant to go through getShatterManager().

SearchActivity calls SearchAIFragment.newInstance and SearchGroupFragment.newInstance with named arguments keyWord, classify and sort. In doSearchImpl it calls each fragment's doSearch with query, classify and sort. Those fragments now use different parameter names, so these call sites break. For newInstance on both fragments the names are keyWork, categoryIds and sortType. For doSearch the first two are searchKey and categoryIds, but the third differs. SearchAIFragment.doSearch calls it sortField, while SearchGroupFragment.doSearch keeps sortType. That asymmetry looks odd, but I will follow the signatures as they stand rather than guess. It is also worth checking that the fragments declare these exact names.

I could switch to positional arguments and avoid the naming question. I prefer to keep named arguments. Three adjacent parameters are passed, and names make a swap between category ids and sort type visible. The values stay the same: keyWork and searchKey go through unchanged, getCategoryIds() supplies the category ids, and getSortType() supplies the sort. The fragment creation stays wrapped in runCatching, and the calls still use ?. on the nullable fragment fields, so a search before a fragment exists is still a no-op.

The second change makes shatterManager private. HeartMomentsActivity, AIGroupChatActivity, CreateGroupChatActivity and DynamicDetailActivity get the same treatment, and the new MomentsTheaterActivity is written that way too. getShatterManager() still satisfies IShatterActivity. Any outside code that read searchActivity.shatterManager directly would break, so I still need to check for that. This is mainly a compile fix. A useful test would start the activity in both modes, people search and group search. It would then check that each fragment receives the keyword, category ids and sort type, both when it is created and through doSearch.